After coming back from the recharge detail screen, the recharge record list reloads using whatever page it was on instead of starting fresh. Also, when loading fails or returns nothing, the pull-to-refresh indicator can stay stuck and stale rows remain. The list should reload cleanly from the first page, and refresh states should always settle.

Right now onResume calls loadOrders on every resume, including a return from the detail screen, and the comment says it uses the current pageIndex. After the user has paged further down, coming back requests a later page rather than the first, so the list shows the wrong slice. Resetting pageIndex to 0 in onResume makes every resume a full reload. That is simpler than trying to tell a detail-screen return apart from other resumes.

In the handler's message-1 branch, the toast shows and the progress bar hides, but loading is never cleared and onRefreshComplete is never called. A pull-to-refresh can then hang, and the loading guard probably blocks later loads. I clear loading and complete the refresh there. In the branch that shows failLayout and clears orderList, the adapter is not notified, so cleared rows stay on screen. I call refreshAdapter and also onRefreshComplete and onReset. A test should check that resuming after paging requests page 0. It should also check that an error or empty result leaves the list idle, with no refresh spinner and no old rows.